In the folder screen's video list, the size label is wrong for two kinds of files. A video under one kilobyte never gets its byte count ("500 B") and ends up in some other branch. A video of a few megabytes loses its fraction, so a 1.5 MB clip shows as "1 MB". Users compare clips by size, so the label should be accurate. Bytes should show for tiny non-empty files, and megabytes should keep two decimals unless the value is whole.

The size code in `onBindViewHolder` takes `j = length / 1024` as whole kilobytes, then computes `d = (double) (j / 1024)`. That divides integers before the cast, so `d` is always a whole number of megabytes. The MB branch only uses "#.00" when `d % 1.0` is non-zero, so it always falls back to "#" and 1536 KB prints "1 MB". The byte branch tests `j < 1 && j != 0`, which can never be true because `j < 1` means `j` is zero. So a 500-byte file never shows "500 B". The same truncation feeds `d2`, which is derived from `d`.

The fix is small. I cast `j` to double before dividing by 1024, so `d` keeps its fraction, and `d2` inherits it. I change the byte guard to test `length != 0`, so any non-empty file under a kilobyte shows its raw byte count. I could compute megabytes straight from `length`, but keeping `j` as whole KB leaves the branch bounds (`j >= 1024 && d < 1024.0d`) and the KB branch behaving exactly as now. A zero-length file still skips the byte branch, and I should check where it lands. I also update the comments next to `d` and the MB branch so they match the new values: 1,572,864 bytes gives `d` = 1.5, and 1024 KB still shows "1 MB".

A test should bind items of known size and read `vsize`. 1,572,864 bytes should read "1.50 MB", 4096 bytes "4 KB", and 500 bytes "500 B". Checking the duration text next to the byte case is also worthwhile, since that branch hides and re-requests `v_duration`.